Screens whose consumable event is optional cannot use the `EventEffect(event, onConsumed, action)` composable. They have to null-check the event themselves before calling it. The composable should accept an absent event and simply do nothing until one exists, so callers can pass nullable state directly.

Right now the standalone `EventEffect` (JVM name `EventEffectOfEvent`) takes a non-null `app.scroll.ConsumeState`. It is an expression body that forwards to the extension `ConsumeState.EventEffect(onConsumed, action)`. A caller holding a nullable event has to wrap the call in its own `if`, which is repetitive and easy to get inconsistent. I'll make the parameter `ConsumeState?` and use a safe call to reach the extension. A null event then runs nothing and never reports consumption. The body becomes a block, because a bare `event?.EventEffect(...)` as an expression body would have a `Unit?` type, and a composable should return `Unit`.

I'm keeping the null handling in this wrapper and leaving the extension receiver non-null. That keeps its contract unchanged for existing callers. The KDoc needs a short note that a null event counts as no event.

The content-carrying overload below probably wants the same treatment. I'll check it and its callers. A test should confirm two things. First, that with a null event neither `action` nor `onConsumed` is invoked. Second, that when the event later becomes triggered, it is consumed exactly once.